The favourite charging stations on the electric vehicle home screen show no distance or travel time. The list is always loaded without the user's position. When the app already has location permission, the list should use the device's last known position to show these figures. It should still load normally when no position is available.

Today the home fragment calls viewModel.fetchStationFavorite(requireContext(), null) and gives the result to stationsAdapter. Since the location is always null, the view model probably can't work out distances or times for the favourites. The method already takes a location, so I only need to supply one. I'll put the fetch-and-submit logic in a small lambda that takes a nullable Location. If requireContext().hasLocationPermissions() holds, I ask the fused location provider for lastLocation. On success I pass what it returns, which can itself be null. On failure I pass null. Without permission I call it with null straight away. I won't request permission from this screen; prompting on the home page would be intrusive.

The hub test should grant fine and coarse location before the dashboard starts. That way the permission branch runs and the favourites list still fills in. I should check that the Robolectric fused-location setup doesn't hang the test.